JSONObject2 still builds against the old parser and converter API. It calls parseObject and createObject, and it imports DefaultFormatter from the core key package. The library has since moved to its own JSON layer. This class needs to compile and behave the same against that layer, so parsing and toObject keep working.

Right now init() fills entries from config.json.parseObject(parser), and toObject casts the result of config.encoder.createObject(this, clz). DefaultFormatter comes from com.alnelin.core.converter.key. The parser contract is now parseMap/parseList, which the new Json parser implements. DefaultFormatter now lives in com.alnelin.json.serial.format and still implements both ValueConverter and KeyFormatter. JSONArray has already been moved to parseList and the new import. So JSONObject2 only needs to follow: switch to the new import, call parseMap, and call encoder.create. The null-to-empty-HashMap fallback stays, and so does the unchecked cast.

I could leave compatibility shims on the old names. I'm not doing that, because it keeps two parsing entry points alive. The encoder's create method is probably already defined elsewhere, but I still need to check that. Json.parseMap returns an empty map for blank text and throws IllegalArgumentException on text that isn't an object. The tests should pin down blank input, nested getObject(...).toObject(User.class) as in readmeExample, and the typed getters.